When the main screen is recreated, for example after a configuration change, while the user is on the Discover tab, the bottom navigation breaks. Extra Home content appears and the tab state stops agreeing with what is on screen. After recreation the selected tab alone should show, and switching tabs and pressing back should still work.

Today MainActivity's setup always builds a fresh NavHostFragment for each tab with NavHostFragment.create, adds it under its tag, detaches every host except Home, and makes the Home host primary. It then sets selectedTag to HOME_TAG and isHomeSelected to true. On recreation the FragmentManager has already restored the old hosts, so this code adds a duplicate set on top of them. A second Home host ends up attached next to the restored Discover host, and the listener state says Home while Discover is still shown. That explains why Home's "now playing" title appears on the Discover screen.

The fix is to check savedInstanceState. When it is set, I look up each host with findFragmentByTag instead of creating one, and I skip the add, the detach and the primary commit. Then I read the selected host from getPrimaryNavigationFragment in both the fresh and the restored case, and derive selectedTag, isHomeSelected and currentNavController from it. I use the restored primary rather than trying to infer the tab from the menu, because the FragmentManager already saved which host is primary. The test in StartTest goes to Discover and calls controller.recreate(). It checks that Discover is shown and checked and that the Home title is absent. It then taps Home, then Favorite, presses back, and checks that Home is shown again and checked.